In the home-page product list adapter, the strike-through applied to the market price text replaces every other paint flag on that TextView. Default rendering flags such as anti-aliasing are lost, so the crossed-out price can look jagged or different from the text around it. The strike-through should be added while keeping whatever flags the paint already has.

In getView, once the market price string is set on itemHomeKTv3, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole bitmask, so any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing, and anything else set in the layout or theme. The strike-through shows, but the text loses its normal rendering.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. With recycled views the flag is already set on a reused holder, and ORing it in again changes nothing, so repeated binds are fine. Setting flags on a Paint does not obviously cause a redraw, but here setText is called just before, so the view is redrawn anyway. I change nothing else; the price and countdown logic stays as it is. A test should check that after binding, itemHomeKTv3's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG if it was set.